Several activities, including MapActivity, cast the result of every findViewById call by hand, such as (ImageView) or (TextView). This casting is redundant and adds noise, and recent lint may flag it. We want the view lookups written without the casts, with the same behaviour.

MapActivity's onCreate looks up the back ImageView, the title and map_address TextViews, and the map_view MapView, each wrapped in an explicit cast. Since the SDK made findViewById generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant. I'm dropping them here and doing the same in SelectAddressActivity, OrderShowActivity, OrdersMyShowActivity, JiedanSuccessActivity and probably other screens, so the style stays consistent. I'm not moving to view binding or a binding library, because that would be a far larger change than simple cleanup.

Inference relies on every target being a typed local or field. That holds for back, title, addressTv and mapView. If a result were passed straight into a method call, inference could be ambiguous, so a cast would have to stay there. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. Behaviour doesn't change, so the check is that the project compiles and the map screen still shows the title and address.